When `seekTag` is asked for a tag that is not in a section, it returns false but leaves the read position at the end of the section. A later lookup for a tag that does exist then fails too. An unsuccessful lookup should not disturb the reader, so later blocks stay readable.

Today `seekTag` walks the size/tag headers starting from `readPosition`, advancing it block by block while `readPosition < end`. When no header matches, the loop has already pushed `readPosition` to `end` (or past the last header). It then returns false with the cursor stranded there. So after `seekTag(2)` misses, `seekTag(3)` begins its scan at the end and never sees block 3, even though that block follows the current position. The simplest fix is to remember where the search began and put `readPosition` back there on the miss path. A successful lookup still moves the cursor to the found block as it does now. I'll also update the comment so it states that a missing tag leaves the position unchanged.

The test should write blocks 1 and 3 with strings and then read them back. It seeks 1 and reads, seeks the absent tag 2 and expects false, then seeks 3 and expects "third". This pins down that a miss in the middle of a sequence keeps the forward scan working. I haven't yet checked whether any caller relied on a miss jumping the cursor to the end; that still needs a look.